The PK anchor info model can't hold what the server now sends for animal PKs and game PKs. It has no place for whether a side's animal is dead, the win streak, the MVP, the blood and gift-volume totals, or the list of top supporters shown as the 3v3 avatars. The regiment-PK flag is also kept as a true/false value, although the server probably sends it as a number. Without these, the PK screens can't show either mode correctly, so the model needs to carry all of this data.

Right now the model keeps `isRegimentPk` as a primitive boolean and stops right after it. Nothing in it holds animal-PK or game-PK state. Other beans in this set are moving 0/1 flags from boolean to numeric types, and the gift bean says outright that its flags are 0/1 numbers. So the regiment flag probably comes as a number too, and reading it into a boolean likely fails or misreads it. I'll make it an `int` and keep the `isRegimentPk()` / `setRegimentPk` names. Any caller that treats the result as a boolean will then stop compiling and must compare against 1, and I still need to go through those call sites.

For the new data I'm adding plain fields to this class rather than a separate animal-PK bean, because the payload is per side, like the rest of this object. The types follow what can be missing or large. `die` is an `Integer` so an absent value stays null rather than reading as "alive". `succnum` is a plain int. `totalprice_blood` is `Integer` and `totalprice_consumer` is `Long`, matching the types the PK update bean now uses for the same values. The consumer total may grow large, which is probably why it is a long. `mvp_user` reuses the existing `PkMvpUser` type, which must be Serializable because this class is. The supporter list uses a small nested Serializable class holding uid, nickname and headimage. I also need to check that `java.util.List` is imported in this file.

A test should parse a sample anchor payload in which the regiment flag is numeric. It should confirm that a missing `die` stays null, that the blood and consumer totals come through as numbers, and that a three-entry `user_list` maps each uid, nickname and headimage. It should also check that the object still survives Java serialization.